The home presenter's method names no longer say what the methods do, which makes the minimalism home screen hard to read and easy to break. The method called "select tab" ignores its tab index and only refreshes user info. "Load home" opens the location settings screen. "Load projects" queries companies. "Load companies" checks whether location is on. "Refresh home" fetches unread message types. "Load messages" asks for location permission. Each method should be named for what it actually does, with comments to match, and the screen's behaviour should stay exactly the same.

The presenter contract lists loadMessages, loadProjects, loadCompanies, loadHome, selectTab(int) and refreshHome. Their bodies do something else. selectTab only calls model.fetchUserInfo(true), and a comment admits the index is unused. loadHome starts the ACTION_LOCATION_SOURCE_SETTINGS intent, which comes back as request code 1004. loadProjects builds a QueryCompanyRequest from the cached mobile number. loadMessages requests location permission with code 1001. loadCompanies checks LocationUtils.isLocationEnabled and shows empty projects when location is on. refreshHome calls getUnreadMessageCount. So in the fragment, initData reads as "select tab 1, load projects" when it really refreshes user info and loads companies.

I'll rename each method in the contract, the presenter and every caller, and keep the bodies as they are. I'm not going with the lighter fix of only correcting comments, because the call sites would still read wrong. I'm also not keeping the old names as deprecated delegates. The name loadCompanies is taken by the location check, and the company query needs that name, so a shim would leave the same identifier meaning two things while the change is in flight. The order matters for the same reason. I free loadCompanies first by renaming it to the location-check name, and only then move the company query from loadProjects onto it. Otherwise the 1004 handler and the recovery branch could end up quietly calling the company query.

In the fragment, those two places now ask for the location check. The comments there talk about "reload companies", and I'll fix them to describe the location check. initData and the pull-to-refresh listener switch to the user-info refresh plus the company load. The type-6 event handler and the presenter's own company-switch callback both used selectTab(1), so they call the user-info refresh with no argument, since the parameter goes away. onResume calls the message-type load. The dialog's OK listener calls the settings opener. I also need to look for other callers of loadMessages, probably in the permission flow, and any other implementers of the contract, because they must be renamed too.

Dropping the int parameter is safe only because the body never reads it. I'll check that no caller passes anything other than 1 in a way that something relies on. The 1004 round trip has to stay intact: the OK button opens settings, and the return runs the location check again. The empty-projects path when location is enabled must stay as it is.

A test should show that behaviour is unchanged. initData and pull-to-refresh should trigger fetchUserInfo(true) and one company query. onResume should request the unread message count. The dialog OK should launch the location settings intent, and a 1004 result should run the location-enabled check. Recovery without a project or location, under permission MU60000002, should reach that same check and not the company query.